In the comment handler's mirrored-backing-device code, the local variable that holds the storage pool found for the redundant partner is named `cooperating`. That name does not say what it holds, which makes the mirror-linking logic harder to follow. Rename it so it clearly names the redundant pool. Behaviour must not change.

The code looks up a CSDML StoragePool by calling findStoragePool with redundantSp and the VIOServerPartitionProfile that findPartitionProfile resolves for redundantSp's partition. It keeps the result in a local called `cooperating`, checks it for null, and then passes it to findBackingDevice together with `redundant` to get csdmlBackup. The name `cooperating` is vague and fits poorly beside the other names there: redundantSp, redundant and csdmlBackup. The comment above explains that the mirror's pool is looked up under the VIOS that owns the mirror, and `cooperating` hides that. I'm renaming it to csdmlRedundantPool, which follows the csdml prefix for CSDML beans and says the pool belongs to the redundant side.

This is a purely local rename. It touches the declaration, the null check and the argument to findBackingDevice. The call arguments, the null guard and the control flow stay as they are. No other member uses this local, so nothing else needs to change. No new test is needed beyond confirming the code compiles and the existing mirrored-pair linking behaves as before.